The apply-flow tests pick a year from the date picker in a fragile way. They wait a fixed 300 ms and then read the latest dialog, so a slow dialog can leave them grabbing the wrong window or nothing at all. The same wheel-finding code is also copied into several test classes. Year picking should wait until the picker actually shows, and it should behave the same in every test.

Right now `pickYear` in ApplyFlowsJobsTest calls `app.settle(300)` and then takes `ShadowDialog.getLatestDialog()`. It walks the decor view with a private `firstWheel` to find the first NumberPicker, sets the year, and clicks "确定" through `Screens.click`. The fixed delay is a guess. If the dialog isn't up yet, the lookup gets a stale dialog or a null wheel. RiskJobsTest and MyApplicationsJobsTest each carry their own copy of this search, and they use `ui.await(null, "确定")` instead of a sleep.

I'm moving this into Screens as `yearWheel()`. It awaits the "确定" text, then returns the first wheel of the latest dialog. That gives one place that waits on a condition, not a timer. `pickYear` then only sets the value and confirms with `ui.pick()`, which is the same confirm step the other tests use after turning the wheel. The ShadowDialog import drops out here. A test should check that the chosen year lands in the form field once the dialog confirms, even when the dialog takes longer than 300 ms to appear.